Several Robolectric test classes, including StoreViewActivityTest, each carry their own private copy of the same helper that collects the visible texts under a view. Some also duplicate a polling wait loop. The copies drift and clutter the tests. One shared version should serve all of them.

StoreViewActivityTest has a private texts(view) that walks the tree. It returns nothing for views that are not VISIBLE, recurses into ViewGroup children in order, and takes the text of each TextView. CharityOrderActivityTest, ItemViewActivityTest and StorePreviewTest have the same function word for word. They also carry a waitForTexts loop with a ten-second deadline that idles the main looper for 16 ms per pass. The loops differ only in how they reach the root: activity.binding.root, or sheet.view, which can be null. I'll move texts into the shared test utilities file in com.app.tgtg, next to waitFor. I'll add a waitForTexts there that takes the root as a nullable supplier, so the fragment case still works.

In StoreViewActivityTest, the only change is to import the shared texts and delete the private copy. The ViewGroup and TextView imports then go unused. View stays, because the test probably still uses it. The other classes keep thin private wrappers, so their call sites stay the same. Existing assertions must pass unchanged. Shared behaviour matters most for hidden subtrees and the order of the texts.